The order detail screen handles server trouble poorly. If the user tries to cancel an order and the server refuses, for example because the order can no longer be cancelled, the user should see the server's own explanation, and the order state on screen should stay as it was. If the order fails to load at all, the screen should show the app's general server-error message and drop the loading cover instead of leaving the user stuck. After an order is rated, the rate action should go away. These behaviours need regression tests.

Every response model, including OrderDetailBase, OrderCreate, CartResponse and PaymentResult, declares its own `success` and `user_message` fields and the same two getters. So each caller probably checks the outcome in its own way, and the server's message may never reach the user. I am moving those fields into one shared base response class that all the models extend. With that, code such as the order detail activity can treat a refusal the same way whatever the response type: check `success`, and show `user_message` when the server says no. I prefer this to adding per-class handling in each callback, which would copy the duplication the models already have. The exact call sites that rely on this still need a look across the project.

The tests go in OrdersTest. A small `snackbar` helper idles the main looper, then looks up Material's `snackbar_text` view in the decor view. It returns null when no snackbar is showing, so the tests can wait on it with `waitFor`.

The refusal test gives order 1 a later status from the fake server's `order_statuses`, which should make the server reject the cancel. It then opens the reject dialog and presses its submit button. It asserts the snackbar shows "این سفارش دیگر قابل لغو نیست" and that `txtState` still reads "در انتظار تایید", which guards against the screen updating on a failed call. The load-failure test stops the server before the activity is built. It expects the `serverErorr` string in a snackbar and `layout_loading` to be hidden, covering the network-failure path as well as the refusal path. The existing rating test also gets one extra wait, for `txtRegRate` to stop being shown once the rating is saved.